In the pass-check screen, the boolean field `carName` holds whether the carName extra is empty, not a car name. Anyone reading the send-button logic or the car-number display can misread it as the opposite condition. The field should have a name that says what it means, and behaviour should stay exactly as it is.

Right now `carName` is set from whether `getIntent().getStringExtra("carName").equals("")` holds. When it is true, `tvCarNumber` shows "——". In the send handler, if `url` is non-empty and `carName` is true, the screenshot share path is taken instead of `shareTask()`. The doc comment already says the flag is true when there is no car, so the name says the opposite of the comment. A name like `noCar` fits the comment and reads well in `if (noCar)`. I thought about flipping the value to a positive `hasCar`, but that would mean negating two conditions and adds a chance to make a mistake for no gain, so I am only renaming the field.

The field is private, so the only places to update are the assignment in setup and the two reads. The null case stays as it is: if the extra is missing, `equals` still throws. This is a pure rename, so there is nothing new for a test to check. If there is an existing test that covers the empty-extra screenshot path and the non-empty link-share path, it should still pass.